Every network task in the app picks its HTTP method with a bare integer literal `1`. A reader has to already know Volley's method numbering to see that these calls send POST. The calls should say POST by name, so the code is clearer and less fragile, and the requests themselves should stay exactly the same.

In LadderImageClickListener, the click handler starts the intent, builds a params map with pub_type "click_pub_2", and passes `1` as the method to EnUpdateLoaderTask. The same magic `1` shows up in the other listeners, activities and runnables that construct these loader tasks. The tasks probably pass the value to a Volley request. In Volley, Request.Method.POST is the int constant 1, so switching to the named constant leaves the behaviour identical. I'd still check that EnUpdateLoaderTask really forwards that int to Volley and doesn't use its own encoding.

I'm using Volley's own constant rather than adding a project-local one. That avoids a duplicate meaning that could drift from Volley's. The cost is one extra import of com.android.volley.Request in each touched file. The sweep has to cover every constructor call site: ad, login, balance, status and question tasks, in both the En and non-En screens. No new test is required, since this is behaviour-preserving. At most, a check could confirm that the ad-update request still goes out as POST with pub_type "click_pub_2".